When a game asks the wrapper to restore consumable items, every product in the list is treated as consumable, even ones the caller flags as not consumable. A permanent purchase such as "no_ads" can then be consumed and lost. Only the flagged consumables should be handled.

Right now ReStoreConsumableItems takes both the product array and a parallel boolean array, isConsumes, but ignores the flags. It assigns the whole products array to mProducts, and the restore work then runs on the UI thread against that list. So anything passed in, including non-consumables, gets consumed. The caller's intent sits in isConsumes, and I should honour it there. The alternative would be to filter later inside the UI-thread runnable, but narrowing mProducts up front keeps the later code unchanged.

I'll walk the arrays by index, collect the products whose flag is true into an ArrayList, and store the result as a String array in mProducts. This assumes both arrays are the same length, as callers supply them in pairs. The billing test should buy "no_ads", then restore "shield", "sword" and "no_ads" with the flags true, true and false. It should check that "sword" is no longer owned and that "no_ads" is still owned.